The Koin factory that builds PreferenceManager uses cryptic one-letter names (mp, hp, m, h) and redundant casts on values resolved from the scope. That makes it hard to read next to the other factories being tidied. It should read clearly without any change in what it builds.

Today invoke takes two untyped arguments, mp and hp. It casts mp to Scope as m and hp to ParametersHolder as h. It then resolves Context and PreferenceStore through m.get with null qualifier and parameters, casting each result explicitly, and returns PreferenceManager(context). The names say nothing, and the casts after get are probably redundant, because get's result type is likely inferred from the declared variable type. That still needs a check against the Koin signature in use, so that the build still compiles. The sibling factories such as SecureStorageFactory and VerifyCodeViewModelFactory are moving to scope and parameters names, and this one should match.

I rename the arguments to scopeArgument and parametersArgument, since the cast locals take scope and parameters. I keep the argument casts and both resolutions as they are, dropping only the casts after get, so the order of resolution and failure behaviour stay the same. Reworking the unused PreferenceStore lookup or the unused parameters is a separate decision, not part of a pure readability change. A test should confirm that invoking the factory with a scope holding a Context still yields a PreferenceManager built from that Context.